The browser's WebView clients don't agree with each other. Each one calls the preferences helper, the ad-block filter and the browser's bookmark storage by different names. In this client, the ad-blocking class and its check, the address-bar display setting, and the bookmark source all use names that the shared code does not use consistently. The client should use the single ad-block filter, the one URL-box display setting and the common bookmark database helper that the other clients use. That way the project builds as one unit and the clients behave the same when a page loads or a request is intercepted.

This client reads a display-mode string in onPageFinished and switches on it. In onPageStarted it clears owner.browser.bookmarks and refills it from owner.browser.bookmarkManager. In shouldInterceptRequest, when ad blocking is on and SDK is Lollipop or later, it asks AdBlockRules.isBlocked once per URL. It stores the decision in blockedUrlCache and returns AdBlockRules.createEmptyResponse for blocked requests. The sibling clients are being moved onto one vocabulary: AdBlockFilter from app.browser.adblock with isAd and createEmptyResponse, Prefrancemanager.getUrlBoxDisplay, and browser.dbHelper.getBookmarks. Left alone, this file would still point at the old names, and the project would not line up.

I am only renaming the calls, not changing behaviour. The import moves to app.browser.adblock.AdBlockFilter. The per-URL check becomes AdBlockFilter.isAd and the empty response becomes AdBlockFilter.createEmptyResponse. The display mode comes from getUrlBoxDisplay, and the bookmarks come from owner.browser.dbHelper.getBookmarks(). The cache logic, the SDK check and the fall-through to super.shouldInterceptRequest stay as they are. I could keep a thin wrapper under the old AdBlockRules name, but that would keep the split the other clients are dropping. The comments that name the called methods also need updating so they don't go stale. That covers the note that getUrlBoxDisplay must not return null before the switch, and the note that isAd runs once per distinct URL.

The switch still throws on a null string. That is why the comment matters, and whether getUrlBoxDisplay can return null still needs a look. The cache still never evicts entries. I am not touching that here. I still need to confirm that the browser activity actually exposes dbHelper and that the filter has isAd and createEmptyResponse. A test should check two things with ad blocking on: a URL the filter flags gets the empty response, and repeat requests for it use the cached decision. Another check should confirm that bookmarks are reloaded from dbHelper when a page starts.